The add-contact screen for social banking transfers does not build against the current picker and text-field components. It still uses member names that those components no longer have, and it refers to a text-field kind type that is not declared. The sort comparator it depends on also cannot reach the country-comparison method it needs. I want the screen to compile again and keep its current behaviour. Country codes should still sort case-insensitively by name, the search box should still filter the open picker dialog, and typing in the phone-number and name fields should still trigger validation.

This fragment sorts the received international codes with a method reference to a private static compareCountries, which compares country names case-insensitively. It reaches into the country picker through pickerDialog and then into that dialog's adapter to push filtered results while the user types in the search bar. It attaches its watchers with getEditText() on the phone-number and name fields. getTextWatcher takes a TextField, but no such type is declared here. The picker view now exposes its dialog as dialogFragment, and the dialog exposes its list adapter as singleAdapter. The input fields hold their inner EditText through a nested editText.editText chain. None of the old member names resolve any more.

The sorting issue is related. InternationalCodesComparator already exists and says its ordering is delegated to compareCountries, but it calls that method through a name, SocialBankingTransferAddContactFragment$1, whose meaning is unclear. I will point it at SocialBankingTransferAddContactFragment.compareCountries. That call only compiles if I drop private from compareCountries, so it becomes package-private. I could keep the method reference in the sort and leave the comparator unused. I prefer to sort with new InternationalCodesComparator(), so that the ordering lives in one named comparator. The comparator then has a real caller and is not a dead class. The comparison itself is unchanged, so the in-place sort order stays case-insensitive by country. selectedIndex and the two lists built from that order keep lining up.

In both search branches, the filtering and the restoring of the full list, I read the dialog and adapter into locals and null-check them. I then call notifyDataSetChanged on the local adapter. The current code reads pickerDialog.adapter again after the check, which is redundant. The dialog is only non-null while it is open, so the guards must stay. Typing with the picker closed should do nothing and must not throw. An empty search still restores countryCodesItems, or an empty list when that is null, as it does today.

For the missing type I will declare a small private enum with PhoneNumber and Name, the two values getTextWatcher is given in setupActions. It sits right above getTextWatcher. Other screens also use the picker's old dialog member. ExchangeCalculatorFragment dismisses its base-currency and quotation-currency pickers' dialogs through pickerDialog and needs the same rename to dialogFragment. Other callers of these components probably need the same rename and should be checked.

A test should pin down three things. First, InternationalCodesComparator orders entries case-insensitively by country, for example "brazil" before "Canada". Second, typing in the search bar with the dialog open replaces its items and the adapter's list with the filtered entries, and clearing the search restores the full list. Third, text typed into the phone-number and name fields reaches the watchers that are now attached to the inner edit text.